The forecast-day click listener's constructor parameters and fields have names that are meaningless (`s`, `s1`, `multipleregionmarkers`) or misleading. For example, the date string is stored in a field called `pinLocation`, and the clicked region's id sits in `dayFormatted`. Anyone reading or changing the forecast-day click path has to trace every call site to learn what each value is. The names should describe what each value holds, with no change in behaviour.

The listener takes seven values: the flyable-region listener, the region dialog layout, a date string for today, today's `RegionStore`, the clicked region's id, its `RegionInfo` and a `HashMap` of today's values. It stores them and hands them back, in constructor order and with the clicked view last, to the static `FlyableRegionListener.onForecastDayClick`. The trouble is the naming only. `pinLocation` and `dayFormatted` suggest a location and a formatted day, when they are the date string and the region id. `regionDataJSON` is a plain map, not JSON. I will rename the parameters and fields to `todayString`, `today`, `regionId`, `regionInfo` and `todayValues`, in line with the renames made alongside in other callbacks such as the marker-click one.

I am renaming rather than restructuring, for example by bundling the values into one object, because the goal is readability with zero risk. The argument order into `onForecastDayClick` must stay exactly as it is. Two of the values are strings, so a transposition would still compile and would break silently. The fields are public, so I still need to search for any outside reads of the old field names and update them. Any test only needs to confirm that a click forwards each captured value in the same position as before, with the view last.